The rewarded-ad helper is written against types and methods with opaque names such as b_2, c_2, d_2, a(), b() and e(). None of them match the public names of the Google Mobile Ads rewarded-ad API. That makes the helper hard to read and review, and hard to keep building against the published ads library. I want the helper expressed in the SDK's real rewarded-ad classes and callbacks, with comments to match, and its behaviour left exactly as it is. Callers of `show2` will then pass a standard `RewardedAdCallback`.

Today the helper extends `d_2` and keeps a `b_2` in `rewardedAd`. `loadAd` builds a new `b_2` from the ad unit string every time it runs and calls `b(new e_2.a_2().d(), this)`, with the helper itself as the load callback. `isAdReady` checks `rewardedAd.a()`. `presentAd` resets `rewarded` and, if an ad is ready, calls `rewardedAd.c(activity, new c_2() {...})`. That anonymous callback forwards `a()`, `b(int)`, `d()` and `e(a_2)` to the caller's callback. `e` also sets `rewarded` and increments `rewardCount`. `a` shows the "lolol" toast when no reward arrived. If no ad is ready, `presentAd` reports 67 instead. `showAfterDialog` throws if the dialog is already showing, reports 68 below Lollipop, and reports 67 and starts a load when no ad is ready.

The problem is naming, not logic. A reader cannot tell that `c()` on the ad means show, or that `a()` on the callback means closed, without working it out from context. Some of that context is already in the file. The load overrides log "onRewardedAdFailedToLoad" and "onRewardedAdLoaded". The toast comment describes `a()` as the close event and `e()` as the reward. From these uses I map the types and methods as follows:
- `d_2` is `RewardedAdLoadCallback`, with `a(int)` as failed-to-load and `c()` as loaded.
- `b_2` is `RewardedAd`, with `a()` as `isLoaded`, `b(...)` as `loadAd` and `c(...)` as `show`.
- `c_2` is `RewardedAdCallback`, with closed, failed-to-show, opened and user-earned-reward callbacks.
- `a_2` is `RewardItem`.
- `new e_2.a_2().d()` is `new AdRequest.Builder().build()`.

I am keeping this a pure rename. I could also move to the newer static-load rewarded API or wrap the SDK behind an adapter, but either one would change call flow and lifecycle at the same time as naming. That mix would make it hard to confirm nothing regressed. The interstitial and native helpers and `MainActivity` are getting the same treatment at the same time. Using the SDK's names throughout keeps the helpers consistent with each other.

The edge cases are all about preserving behaviour exactly:
- `rewarded` is still reset before showing.
- The error codes 67 and 68 are reported in the same places.
- The toast still depends only on whether `onUserEarnedReward` fired before `onRewardedAdClosed`.
- `rewardCount` still increments once per reward.
- `loadAd` still replaces the ad object on each call. I am not changing that in this pass.

Comments that name the old short methods have to be rewritten with the real callback names, or they become misleading. That includes the class doc, the toast comment and the load-callback description.

Beyond this file, every caller of `show2` currently passes a `c_2`. Those call sites probably need to switch to `RewardedAdCallback` and rename their overrides, and I still need to find them. The `AdRequest` import replaces `e_2`. I also need to confirm that the ads dependency the project builds against exposes `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback` under these names.

Beyond compiling, a test should pin down the following:
- When no ad is loaded, `show2` reports 67 and triggers a load.
- Below Lollipop it reports 68 and does neither.
- A dialog that is already showing causes the exception.
- When an ad is ready, each callback from `show` reaches the caller's callback.
- A reward increments `rewardCount` and suppresses the toast.
- A close without a reward shows the toast.